When the app opens, the geofence module requests the device location, but nothing handles the completed request. As a result, fences near the user are never fetched or refreshed on app open. When the location fix arrives, it should trigger a fence fetch for that position.

The companion already has static callbacks that the listener adapters route into, such as `c` for the addGeofences failure, which only logs. onAppOpen's location request goes through the shared adapter, but no complete-listener callback exists for it, so the fix is dropped and `fetchAndUpdateFences` never runs for it. I'll add a static `a(controller, context, task)` that reads `task.result`. If the result is null it falls back to `GeoLocation(0.0, 0.0)`, otherwise it builds the location from latitude and longitude. It then submits a "GEOFENCE_FETCH" `ScheduledJob` on `sdkInstance.taskHandler` that calls `fetchAndUpdateFences`, the same way onAppOpen does.

`task.result` throws if the task failed, so the whole body sits in a try/catch that logs at level 1 under the onAppOpen tag. A crash here would reach the host app. The adapter probably needs to be wired to call `a` on completion, and that wiring still needs a check. Tests should cover three cases: a null result schedules a fetch at 0,0, a real fix passes its coordinates through, and a failed task only logs.